The column passes in the row/column scramble's encrypt and decrypt methods use misleading variable names. In encryption the column index is captured as `row`, and in decryption the loop counter over width is called `row`. Readers can easily mistake which axis is being permuted. Rename these so the column loops plainly read as column loops, with no change in behaviour.

Both the encryption and decryption column passes loop over `width` and build a logistic sequence of length `height` per column. The encryption loop's counter is `column`, but it gets copied into an effectively-final `row` for the lambda. That lambda then indexes `img[j * width + row]`, which reads like a row offset even though it is a column. The decryption loop counts columns with a variable named `row` and copies it into `column`. Neither mismatch changes the result, but they make it hard to confirm that both passes touch the same axis with the same chained keys.

A lambda can't capture the loop counter directly because the counter is not effectively final, so a separate copy is still needed. I'll call the counter `columnI` in both methods and the captured copy `column`. That keeps the two passes parallel and leaves the indexing expression plainly about columns. The change is rename-only: the key chaining through `chaos[height - 1][0]`, the loop bounds and the pixel arithmetic all stay the same. Existing round-trip tests, where encrypting and then decrypting gives back the original pixels, should keep passing and are enough to confirm nothing shifted.